Our view holders, along with FilesFetcher.refresh and FileOperationViewModel.refreshFiles, only accept a FragmentViewLifecycleOwner as their owner. Any other LifecycleOwner cannot be passed in, such as an activity, a dialog, or a test owner. They should accept any LifecycleOwner so they can be reused and tested outside fragments.

ShareDialogViewHolder, like many sibling view holders (MoreViewHolder, DebugViewHolder, FileListViewHolder, QrCodeViewHolder, AdviceViewHolder and others), declares its owner parameter as androidx.fragment.app.FragmentViewLifecycleOwner. That is a concrete fragment-internal class, yet as far as I can tell these classes only use the owner as a lifecycle owner for observing the view model. So the narrow type buys nothing, and it couples the UI layer to the fragment library's internals. It also blocks callers that hold a plain LifecycleOwner.

I'll widen the parameter to androidx.lifecycle.LifecycleOwner everywhere it appears and swap the imports. That includes FilesFetcher.refresh and FileOperationViewModel.refreshFiles, where the owner is threaded through. Existing fragment callers still pass viewLifecycleOwner, which is a LifecycleOwner, so the call sites should compile unchanged. It is still worth checking whether any site relies on a FragmentViewLifecycleOwner-specific member. A test could construct a view holder with a test LifecycleOwner and confirm that observers fire while the owner is started and stop once it is destroyed.